The callback class for the first, possibly captcha-gated juridical search is named JuridicalListCaptchaCallback. Its IP counterpart is IpListCaptchaCallback. Both names describe the mechanics rather than the role, so they are hard to find. Rename both to say what they handle, the search, and keep JuridicalFragment compiling against the new juridical name.

JuridicalFragment starts a search only when presenter.searching is false. It then sets the flag, shows search progress and calls searchRepository.search(params, 2, true, ...). The callback it hands over, JuridicalListCaptchaCallback, hides progress, clears searching and forwards the result to the view state. It sends searchError on error, searchErrorCaptcha on a captcha demand, and searchSuccess with the subscription count, the list and the params map. The IP side has a twin class that clears inProgress instead. I am renaming the pair to JuridicalSearchCallback and IpSearchCallback so the names match their role and each other.

The renamed juridical class keeps the same constructor, taking the presenter and a HashMap. The fragment therefore only needs its import and its constructor call updated. Nothing in how the fragment uses the callback changes. The IP fragment or presenter probably references the old IP name and still needs a look. Since behaviour is unchanged, the existing search tests should pass as they are. A useful test checks that all three outcomes leave the searching flag cleared and progress hidden.